The user table class is full of casts that do nothing. ResultSet.getString already returns a String, yet every column it reads is wrapped in (String). The selectByPk4Update and selectFdiJftxUserStatusInfoByPk4Update results are cast to the exact type the lookup hands back. The compiler and IDE warn about all of these, and the noise hides real problems when someone reads the code. The job batch code table has the same pattern. I want these redundant casts gone with no change in behaviour: the same values get read, converted and stored as before.

Right now the update and delete paths for users, updateByPk4MM, updateFdiJftxUserStatusInfoByPk4MM and deleteByPk4MM, fetch the current row with selectByPk4Update or selectFdiJftxUserStatusInfoByPk4Update. They cast the result to FdiJftxUserInfo or FdiJftxUserStatusInfo. Another method does the same, the one that builds a HashMap before selecting the status row. After the cast they check for null and throw JFTTableException("NO OBJECT IS RETURNED."). In the ResultSet loop, each column (LSTYMDHM, UPDCNT, USERID, USERNM, TERMID) is read with getString and cast to String. Only USERNM then goes through getConvertString.

The String casts on getString are redundant by the JDBC signature. The object casts are only redundant if those select methods are declared to return the specific info types. I am dropping them on that basis, but I still need to confirm the declared return types. If either method returns Object or a base type, removing the cast breaks compilation, and the cast has to stay. The compiler settles this either way, so there is no runtime surprise. The null check is unaffected, because a null reference passes a cast just as it passes an assignment. Removing the casts therefore changes nothing about when the exception is thrown.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and mask future warnings that matter. I am also leaving the USERNM conversion exactly as it is. That asymmetry is intended, and the comment in the loop says so. The job batch code table gets the same getString cleanup in its two loops. Other table classes with the same pattern probably deserve a look too.

There is no behavioural change to test. What matters is that the project still compiles and the existing table tests still pass. A useful check reads a status row whose USERNM needs conversion and confirms that the converted value is stored while the other fields match the raw columns. Another check confirms that a missing primary key still raises the "NO OBJECT IS RETURNED." exception.